When a request view model (YbRequestVm) is cleared before its LTV upload has started, calling upLtvUser on it should answer false right away. It must not leave an upload marked as in progress. Today such a call probably never reports back, or it leaves the in-progress guard stuck. That would hang the caller and turn away every later LTV upload made through YbAppNet.

upLtvUser on YbRequestVm probably marks an LTV upload as in progress and then launches the work in the view model's scope, reporting through the callback when it finishes. Once the ViewModelStore is cleared, that scope is cancelled. The launched block then never runs, or is cancelled before the callback. So the caller never gets an answer, and whatever clears the in-progress state is probably never reached. The next honest upload through YbAppNet would then be refused as a duplicate. I need to confirm where the guard is set and reset before I touch it.

The fix belongs in the view model's upload path, not at every call site. If the view model is already cleared, answer false and do not claim the in-progress slot. If the slot is already taken, release it on every exit path, including cancellation. I'd rather do that than drop the guard altogether, because the existing behaviour matters: a second call while one upload is running must still be turned away.

The test goes in ltvUploadInProgressTurnsASecondCallAway right after register(), before the normal flow. It builds the view model through ViewModelProvider with a Koin-backed factory, clears the store, and checks that await gets false back. The rest of the test then shows that no stale in-progress state leaked. A YbAppNet upload still starts, and only a concurrent second call is rejected.